Several view bindings cast their root and child containers to `setTextOnInternal`, a type with an unclear name. These views are ConstraintLayouts. The bindings should use the real ConstraintLayout type throughout, so readers and callers see the actual container type and can use its API directly.

In this Java file, the binding factory in `FloatDecayAnimationSpec` inflates the layout and looks up `tv_title`. If it is found, it builds `Transition$Segment$DefaultImpls` by casting the inflated root to `setTextOnInternal`. The same type shows up across the code: `HelpFragment`, `InitialDataActivity`, `DetailPageBinding` fields, `Api31Impl`, `GestureExclusionViews` and `CurrencyFormatter.attachTextWatcher`. `CurrencyFormatter` already calls `getViewById` on it, which is ConstraintLayout API. I am replacing the type with the real `androidx.constraintlayout.widget.ConstraintLayout` everywhere. Changing it in one place only would break the call sites, because those casts feed constructors that take this type.

For this file, the work is the import and the single cast. `Transition$Segment$DefaultImpls` probably needs its constructor parameter and root field changed too, and I still need to check that. Any remaining reference to `setTextOnInternal` anywhere will stop the build, so a project-wide search confirms the change is complete. A test should inflate this layout and check that the binding's root is the ConstraintLayout from the layout.